The swap analysis screen mislabels some things. In the buy/sell distribution pie chart, a slice's label is chosen by matching its value against the rates. When two categories share the same rate, for example sell large and buy small both at 20, both slices show the first matching category ("large sell"). Each slice should always name its own category. Separately, the address chart's left axis shows wrong numbers once any tick is fractional: 0.5 appears as "5" and 1.0 as "10". Axis labels should show the real values so users can read the charts correctly.

The pie chart code builds `entries` and `colors` side by side. A slice is added only when its rate is non-zero, in the order sell large, middle, small, then buy large, middle, small. Every `PieEntry` is created with an empty label. The dataset's `ValueFormatter` then works backwards in `getFormattedValue`. It compares the float value against each rate in that same order, and the first equal rate decides the text. The comment in the code already admits the flaw: when two rates are equal, both slices take the first match's label. That is the bug. The formatter only sees a value, and a value does not tell you which slice it came from.

The fix is to stop guessing. At the point where each entry is created I know exactly which category it is. So I give each `PieEntry` its display string, for example "${data.sellLargeRate}% " plus the large-sell string resource. That matches the text the `when` branches already produce, so the visible format stays the same. Then I override `getPieLabel(value, pieEntry)` in the formatter to return `pieEntry?.label`. It falls back to `getFormattedValue(value)` only when there is no entry or the entry's label is null.

I could have added more tie-breaking to the `when`, such as tracking which branches were already used. But that depends on the order the chart asks for labels, and it is fragile. Carrying the label on the entry makes the mapping exact.

I keep `getFormattedValue` as a fallback and reword its comment to say it only applies when a slice has no label of its own. One thing needs a look: the library may also draw entry labels itself. The code shown does not set that, so I should check whether slices would now show the text twice, once as the value label and once as the entry label. If so, entry-label drawing must be turned off where the chart is configured.

The axis formatter has a sticky `isContainFloat` flag. Once any tick is non-integral, every later tick, and the triggering one, is rendered as `(value * 10).toInt()`. Labels 0, 0.5 and 1.0 therefore read "0", "5", "10", which misstates the data by a factor of ten. I change both of those branches to `value.toString()`. The flag and its stickiness stay, so integers before the first fraction still print as integers. After that point, values print with their decimal, giving "0", "0.5", "1.0". A new formatter, with a reset flag, is still created on each `showAddressLayout` call. I update the comment to describe the new output. `Float.toString` can produce long or scientific forms for some values, such as very small or very large floats. That is probably acceptable for axis ticks, but it is worth watching.

Tests should check two things. First, with sellLargeRate and buySmallRate both 20, the two slices get different labels: the large-sell text and the small-buy text. Second, zero rates still produce no slice, and `colors` stays aligned with `entries`. For the axis formatter, one instance asked for 0, 0.5 and 1.0 in order should return "0", "0.5" and "1.0". A new instance should go back to printing integers without decimals.